The API error handling across fragments compares against bare numbers like 1001, 1002, 1003, 1004, 1010 and 1013. Nobody reading the code can tell what each means without the comments, and the same number is repeated in many places. Error checks should read by meaning, with each server code defined once.

In CompleteSignupFragment, the failure handler switches on event.getErrorCode(). Cases 1002 and 1003 put the message on the username field and hide the username progress. Case 1004 does the same for the password field. Any other code ends the screen. Other fragments repeat the same literals: 1004 for an invalid password, 1013 for an incorrect old password, 1010 for an invalid email, and 1001 for an expired session that closes or restarts a screen. Only the comments next to them say what they mean.

I'll define named constants once, in an ApiResponseCode holder in the network api package. The codes are SESSION_EXPIRED, USERNAME_ALREADY_TAKEN, INVALID_USERNAME, INVALID_PASSWORD, INVALID_EMAIL and INCORRECT_OLD_PASSWORD. Each call site imports it and uses the name. I'll keep them as compile-time int constants rather than an enum, because they are used as switch case labels and compared with == against int codes. An enum would need a lookup at every site. Which of 1002 and 1003 is "taken" and which is "invalid" has to come from the server contract, not from these sites, since they treat both the same. Behaviour must not change, so a test should pin each constant to its number and check that signup still routes the two username codes and the password code to their fields.